The measurement-step fragments expose two hooks, init2 and handleMessage2, whose names say nothing about what they do. init2 is actually the back action, and handleMessage2 receives device messages from the host activity. The hooks should have names that state their purpose, so overrides and callers read correctly and new steps implement the right one.

MeasureBaseFragment declares two empty hooks. Its javadoc even says init2 tells a step to "start over." In practice the overrides in EventStatisticFragment and most of the others do back navigation: activity.goBack(), getActivity().finish(), measureActivity.finishMeasure(). The actionbar_left click handlers call init2 directly. handleMessage2 is the channel for device messages, for example the 515/1281 check in EventStatisticFragment that triggers a reload. I'll rename the hooks to handleBack and handleDeviceMessage and correct the javadoc to match. I'm not adding new methods next to the old ones, because that would leave two entry points that could drift apart.

This is a pure rename, so behaviour must not change. Every override has to move in the same change. Any override still using an old name would quietly stop being called, and the methods without @Override (UrinalysisResultFragment, FetalMonitorResultFragment) would not fail to compile. I also need to update callers such as the actionbar_left handlers and BaseBodyTemperatureInputFragment's saveAndStartMeasure. The host activity that dispatches these hooks still needs a look, since it isn't among the files I've checked. A test should confirm that back and device messages still reach the step's overrides.